In the config repository, the two spots that read stored dots apply a redundant `!!` to `serializedDots` after an `isNullOrEmpty()` check already rules out null. The compiler flags these as unnecessary non-null assertions. The warnings should go away and the behaviour should stay the same.

Two places in ConfigRepositoryImpl read the stored dots string. One is inside the refresh that calls api.getMobileDots(). The other is in the per-dot update keyed by dotName, where the string comes from preferences.getStringValue("dots", null). Both compute localDots as null when serializedDots.isNullOrEmpty(), and otherwise call parseDots(serializedDots!!). In Kotlin, isNullOrEmpty carries a contract, so in the else branch the value is already smart-cast to a non-null String. The `!!` does nothing except raise a compiler warning and add visual noise.

The fix is to pass serializedDots straight to parseDots. I keep the if/else form rather than rewriting it with takeIf or a let chain, which keeps the edit minimal and the logic obviously unchanged. Smart-casting needs a stable value. In the update path, serializedDots is a local val. In the refresh path it is declared outside what is visible here, so I should probably confirm it is a local val there too, because otherwise the cast fails and the code won't compile. Behaviour is identical, so no new test is needed beyond the existing build passing.